The hotels Koin module no longer matches the view model and visual factory constructors. HotelsListViewModel and HotelsMapViewModel now take a map of child view models keyed by Int, not a map of String to String. HotelsVisualFactory has renamed its resources helper parameter to `resources`. Because of this the module fails to compile, and the hotels list and map screens cannot be built. The module's definitions need to match the current constructors again.

Right now the module declares the list and map view models with a parameterized definition that destructures a SavedStateHandle and then a `Map<String, String>`. Both are passed straight into the constructors along with six injected dependencies. The constructors now expect the second argument to be a map from Int to the architecture `ViewModel<*>`, so the declared type is wrong. Koin destructures parameters by position and casts them, so a wrong type here breaks compilation or fails when Koin resolves the definition. I'll change both destructured types to `Map<Int, ViewModel<*>>` and import `com.draviria.android.architecture.jetpack.viewmodel.ViewModel`. I'm keeping the existing comment about ordering, because callers must still pass the handle first and the map second.

HotelsVisualFactory is built with named arguments, so renaming `resourcesHelper` to `resources` only needs that label changed. The other two named arguments stay as they are. I'm not switching to positional `get()` calls like the neighbouring factories use, because the named form guards against a silent reorder. Callers that do `parametersOf(handle, map)` for these two view models probably still pass a String map somewhere, and those need to be checked. A Koin module check test should fail if any constructor drifts from the definition. A test that resolves HotelsListViewModel and HotelsMapViewModel with an Int-keyed map should also pin down the parameter order.